The release details binding factory looks views up by raw integer resource IDs, for example 2131361893 and 2131362062. These numbers say nothing about which view is meant. Resource IDs can also change between builds, so a literal can silently point at the wrong view, or at none. The binding should look up every view of the details screen, including the children of the included release actions layout, by its named ID. It must keep the same views, order, null handling and error reporting it has today.

Today the `invoke` method of `BindingFactory` builds a `FragmentReleaseDetailsBinding` (imported as `ReleaseDetailsBinding`) by calling `ViewBindings.findChildViewById` with hard-coded integers. Most lookups are followed by `?: throw missingView(...)` with the same integer. Some are not: the two barriers, the content `FrameLayout`, and the content column `LinearLayout` are read without a null check. The `ConstraintLayout` content check, the size text view in the actions layout, and the `TextView` near the description are presence checks whose results are discarded. The children of the included actions layout are searched from `actionsView`, not from `p0`, and they are fed into a `ReleaseActionsBinding` before the outer binding is built.

The problem is the literals themselves. Resource IDs are assigned when the app is built, and they probably shift whenever resources are added or removed. A number that matched the description view in one build can match something else, or nothing, in the next. The lookup then throws `missingView` or a `ClassCastException`, or it quietly binds the wrong widget. The numbers also hide intent: nobody reading 2131362778 knows it is meant to be the description. Named IDs fix both issues, because the compiler resolves them against the current resource table.

I replace each literal with the matching `R.id` constant and import `no.rensavo.R`. Each null-checked lookup keeps its reference in both places, the `findChildViewById` call and the `missingView` call, so the error names the same view that was searched for. I am deliberately not restructuring anything else. I could fold the repeated find-or-throw pattern into a helper, or switch to the generated `bind` method, but either would change the shape of the method. That includes the places where a lookup is intentionally not null-checked, and the point where the root cast happens after all lookups. I want this step to be a pure renaming with no behavioural change.

The mapping is where mistakes can creep in. The literals were in ascending order within each run of lookups, and the named IDs I substitute no longer sort alphabetically, which is expected. I keep the original statement order, so the first missing view still determines which error is thrown. Each name has to be checked against the layout XML: the header barrier versus the rating barrier, `details_rating_view` versus `details_user_rating_view`, `details_review_divider` versus `details_review_title`, and the two `ChainTextView`s for authors and narrators. The actions-layout IDs (`details_button_favorite`, `details_download_info`, `details_bookshelf`, `details_download_view` and so on) must still be resolved from `actionsView`, and I must not move them to `p0`.

Nothing else in the file needs to change. The constructor argument order for both bindings stays as it is, and so does the `CoordinatorLayout` root requirement. I still need to confirm that `no.rensavo.R` is the R class that actually holds these IDs. If the layouts live in another module, the import has to point there instead. I also need to check that every name I use exists, since a typo fails at compile time, which is the outcome I want.

A test should inflate the release details layout and run `invoke`. It should assert that every bound field is the view carrying the expected `R.id`, including the nested `ReleaseActionsBinding` fields. A second case should remove one required view, for instance the description, and confirm that the failure names that view's ID. A third case should remove a child of the actions layout and confirm that the failure is reported against the actions layout, as it is today.